The click handlers in MainActivity are harder to read than they need to be. The wallpaper chooser spells out the service's full package path. The interstitial ad display sits in an if/else on GameConfig.useTestAds whose two branches do exactly the same thing. The rating fallback URIs have unclear names. I want these handlers tidied with no change in behaviour, so the activity is easier to maintain.

Right now the live-wallpaper button builds a ComponentName with the fully qualified com.telralio.peacock.livewallpaper.free.LiveWallpaperService, starts the chooser, shows a toast, and then branches on GameConfig.useTestAds. Both branches call interstitialAd.show(), so the condition has no effect, and a reader would assume test and live ads are handled differently when they aren't. I'll collapse that to a single unconditional interstitialAd.show(). That is exactly what runs today in either case. The other option, making the test branch do something different, would change behaviour, and that isn't the goal here. I'll also refer to LiveWallpaperService by its simple name. For that to compile it has to be imported or live in the same package as MainActivity, so I need to check the imports. Probably it's the same package. If GameConfig has no other use in this file, its import may become unused.

In the rating handler, uri_verbose and uri_http become marketUri and webUri. That names what each one is: the market:// deep link, and the web page used as a fallback when ActivityNotFoundException is thrown. The try/catch flow doesn't change. Nothing here needs a new test. A manual check is enough: both buttons still open the chooser, show the ad, and launch the store or the web fallback.